The library filter adapter refers to RecyclerView's adapter and view holder types by short, unclear names (RecyclerView.f and RecyclerView.b0_2) rather than the real public types. The adapter should extend the standard RecyclerView adapter, and its create/bind methods and its section view holder should use the standard view holder type. That way it matches the RecyclerView API and stays consistent with the other list code that is being brought onto the same names.

MyLibraryFilterAdapter currently extends RecyclerView.f. Its onCreateViewHolder returns a RecyclerView.b0_2, onBindViewHolder takes one, and the nested SectionViewHolder extends RecyclerView.b0_2. Those names don't explain themselves, and they don't line up with RecyclerView.Adapter and RecyclerView.ViewHolder. Other code is moving to those names too, for example call sites switching from recyclerView.H to findViewHolderForAdapterPosition and receiving a RecyclerView.ViewHolder. So this adapter has to move with them, or its holder types won't match what those callers receive. The fix is to rename the superclass and the holder types only. The bodies stay as they are: inflating my_library_filter_list_item, casting the holder to SectionViewHolder, and casting items.get(position) to FilterEntry.

The adapter stays raw (no generic parameter). I could parameterise it on SectionViewHolder, but that would change the override signatures. The cast in onBindViewHolder, the FilterItem interface and the untyped items list all stay as they are. Anything else that names RecyclerView.f or b0_2 with this adapter probably needs a look. A test should check that onCreateViewHolder returns a SectionViewHolder and that binding a FilterEntry at a position fills sectionTitle without a ClassCastException.